On Android 14 and newer, apps targeting that level must say whether a dynamically registered broadcast receiver is exported. Without that, registration throws and screens like the profile editor, home, contacts, moments, group chat and the background service fail. The in-app update receivers should register cleanly and accept only the app's own broadcasts.

Right now DataMainActivity calls registerReceiver(mBroadcastReceiver, myIntentFilter) with no export flag. The filter holds a single custom action, "update_ziliao". On Android 14 with a target of 34 or higher, that call throws a SecurityException because the receiver does not declare an export state. The same bare pattern shows up in HomeFragment, ContactFragment, MineFragment, the Moment activities, the GroupChat activities and ServiceMain. So I'm changing every one of them together, including files outside this view that probably register receivers the same way and still need a look. None of these actions are system broadcasts. The app sends them to itself, so not exported is the right choice.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level and calling the framework overload. ContextCompat handles older API levels, and it needs only a new import of androidx.core.content.ContextCompat. The existing unregister calls in onDestroy stay paired with these registrations and don't change. One thing to check is that the senders' broadcasts still arrive after the change. A test should launch each screen on API 34 without a crash, then send "update_ziliao" from inside the app and confirm the handler still runs.